The BusAdviceNoteView constructor takes a parameter named `f` that carries the finish (pending/done) value, which tells readers nothing. Like other single-letter or vague names being cleaned up across the dialogs, it should get a descriptive name so the constructor reads clearly, with behaviour unchanged.

Today the constructor takes `int f` and assigns it with `finish = f`, where `finish` is a field that, according to the comments, decides which filter panel the activity must already contain. Renaming the parameter to `finish` makes the signature self-documenting. The obvious alternative is `finishType` or similar, which would avoid shadowing. Matching the field name is the usual Java idiom, though, and it mirrors how `sourceType` is already handled in the same constructor.

Because the parameter now shadows the field, the assignment has to become `this.finish = finish`. A bare `finish = finish` would silently assign the parameter to itself and leave the field at its default, so that is the one real risk here. Nothing else in the file needs to change. No behaviour changes, so a test only needs to confirm that a view built with each finish value still loads the matching list in `init()`.